The invite share action names its fields and constructor parameters poorly. The constructor takes `str`, `str2`, `str3` and `i`. The value passed to `markShared` is called `shareText` even though it is not text that gets shared. This makes it easy to pass arguments in the wrong order. The names should say what each value is, and behaviour should not change.

`InviteShareAction` holds a context, a title, a link, a third string and an int mode. When invoked, it branches on the mode and calls `PetShareHelper.shareWebPage` with a fixed description, the title and the link. The boolean argument differs by branch. Only when that call returns true does it call `markShared` with the third string. The third string never goes into the share payload, so calling it `shareText` is misleading. It is used as the key for the share record, so I'll call it `inviteCode`. The int chooses between the two share targets through the true/false flag, so I'll call the parameter `timeline`. I'll keep the field name `mode` so the branching code stays as it is.

This is a naming change only. The parameter order stays context, title, link, code, int. The field assignments and both `markShared` calls get the new field name, and the share logic, strings and return values stay as they are. I still need to check for any other reference to `shareText`, such as reflection or other classes reading the field, before renaming it. A test should check that each mode still calls `shareWebPage` with the right flag. It should also check that `markShared` receives the fourth constructor argument only when the share succeeds.